The generic list adapter in app.billing.ui is named RecentAppAdapter, yet AllAppsAdapter, AppListAdapter and ShowRecentlyInstalledAdapter all extend it, not only the recently-installed list. The name misleads readers about what the class is for. It should get a neutral name that fits every list, with behavior unchanged.

RecentAppAdapter<T> is an abstract RecyclerView.Adapter over BaseViewHolder. It holds an items list, exposes getItem, and submitList diffs the old and new items with ListDiffCallback before dispatching updates. Nothing in it is specific to recent apps. AllAppsAdapter uses it over folder pairs, and AppListAdapter over plain AppInfo. I'll rename it BaseListAdapter and keep the package, body and generics exactly as they are, so this is a rename and not a redesign. An alias or a thin subclass would leave the misleading name in the code.

Every reference has to follow: the three Kotlin subclasses and their imports, the cast inside submitList, ListDiffCallback's equalityChecker field and constructor, and AppsLoadedObserver's local type for homeFragment2.adapterRecentlyApp. While I'm in ListDiffCallback, I'll give the parameters readable names such as oldItemPosition, oldItem and newItem, keeping the same Intrinsics.areEqual logic. The field adapterRecentlyApp keeps its name because it really is the recent-apps list. There is little to test beyond a compile check and a quick submitList check that the list updates as before.